A logged-out user who follows a valmera://SIGN_UP link, for example one with paramSource=store, gets no guest sign-up sheet today. The sheet works only when a test hosts it itself. It should appear on the signup screen when that link opens the app. It should show the guest subtitle and the "Trusted by … students" line, reject numbers that are not ten digits, and hand off to OTP verification. Once the number is verified, the number and token should fill the signup form, and closing the sheet should leave the screen. Deep-link sign-ups are a real entry point and currently dead-end.

SignupActivity only wires its own form today. It ignores any intent data, and its sign-up click passes a hard-coded 0L as the session id. SignUpBottomSheet already validates the mobile number, logs "Sign up Click" and starts OtpActivity for a result. It then reports through its SignUpListener, but nothing in the app is that listener. The only proof it works is the sheet test's own Host activity. That is why the deep link has no effect.

My plan is to make SignupActivity the landing screen. When getIntent().getData() is non-null and savedInstanceState is null, I build a DeeplinkModel from paramTwo, paramThree and paramSource. Then I show the sheet with the tag "signup". The saved-state guard matters: after a rotation, the fragment manager restores the sheet, and I don't want a second copy stacked on it. The activity implements SignUpListener. onOtpVerified writes the contact number into et_mobile and the token into et_otp, and stores the session id in a field. The signup button then sends that field instead of 0L. onCloseClicked finishes the activity. I could have made the sheet open its own screen after verification, but reusing the existing form keeps a single sign-up path through the presenter.

The sheet gets its view model from the host. I'll override getDefaultViewModelProviderFactory to return the activity's viewModelFactory so the sheet resolves through the screen graph. Whether viewModelFactory is populated before the fragment asks for it still needs a look in BaseActivity. The manifest probably needs an intent filter for the SIGN_UP host so the link resolves to SignupActivity.

On the tests, the full flow test moves out of SignUpBottomSheetTest, because the real entry is now the activity. The new test in SignupActivityTest sets total students to "5k" and resolves the link through the package manager. It finds the sheet by its tag and asserts both subtitle texts, the "Check entered number!" toast for "98765" with no activity started, and the analytics action. For "9123456780" it asserts that OtpActivity is launched, then feeds back an OTP result with token "t-1" and session 7. The test should pin that the form fields end up filled. The leftover imports (assertNull, AppPrefs, ShadowToast) come out of the sheet test.